The image URL lookup in ImageAssetService is hard to follow. The fallback variable is called `largestNeitherRatio`, and a second alias, `item`, is copied from it, even though the variable simply holds the widest image. Other code in the project is getting the same naming cleanup. Clearer names should make the selection logic readable, and behavior must stay exactly the same.

The method walks through `asset.images` and returns the first item whose width or height is within `MAX_PERCENT_DIFF_FOR_MATCHING_URL` of the request. While doing so it remembers the item with the greatest width in `largestNeitherRatio`. After the loop it copies that reference into a local called `item`. If that item is at least as wide and as tall as requested, it builds a server URL for a resized copy of exactly width by height. Otherwise it returns the item's own url. The existing comments already call this "the widest item", so the variable names fight the comments. The extra `item` alias also reuses a name that means something else inside the loop.

I'll rename the tracker to `widestItem` and drop the alias, using `widestItem` directly in the size check and the fallback. Removing an alias is better here than renaming both variables, since it is never reassigned. Nothing else changes: the strict `>` comparison, the handling of zero width or height (Infinity/NaN), and the reasoning that the value can't be null all stay as they are. Existing tests for matching, the resized-URL path and the fallback-url path should keep passing unchanged.